The face-check dialog's `helper` field is declared with an app-wide container type. It is meant to hold the camera's still-capture use case that the fragment needs for taking the face photo. The field should be typed as the CameraX image-capture object so the capture flow can hold and use it directly.

Right now `FaceCheckFragment` declares `internal var helper: AppContainer?` and imports `app.util3.AppContainer` for that. This field sits near `processor: FaceCheckProcessor?` and `isLoading`, which are clearly camera and face-check state, so `helper` is probably meant to be the capture use case. As an app container it cannot be bound to a camera lifecycle or asked to take a picture. I am retyping it to `androidx.camera.core.ImageCapture?` and swapping the import. I am keeping the name `helper` and its internal, nullable form, because other code in the module may reference it and renaming it would widen the change.

Nothing else in this file should depend on `AppContainer`, but I still need to check every reader and writer of `helper`, including the processor and any binding code. They must now assign and use an `ImageCapture` and not expect container methods. A test should confirm that after the camera is bound, `helper` is a non-null `ImageCapture` that a photo can be taken with.